The ranking feature does not build: the ranking use case, the repository interface and the repository implementation disagree on method names, parameter names and whether ranking results can be null. They need to agree again so rankings, group rankings, the spec and the group list load.

Today RankingUseCase calls getRanking and getGroupRanking with a named argument, seasonOnly, but RankingRepositorySource names that parameter season, and RankingRepository names it refresh. It also reads a groupRankings property, while the interface declares a getGroupRankings() function. The interface's two ranking getters return nullable flows, yet the use case promises non-null ones. The implementation still overrides getAllGroups and getRankingGroup, which match nothing in the interface. Each of these except the implementation's refresh parameter name stops compilation; that mismatch only draws a warning.

I plan to make the interface the single reference. Its ranking getters become non-null, which fits the implementation: it emits the result of getOrThrow and never emits null. The implementation's overrides take the interface names. In the use case I pass the season flag positionally, so the differing parameter names across layers no longer matter, and I call getGroupRankings(). The implementation's mapper calls also change to toOutput, which depends on the mappers, so that rename needs a look. A test with a fake RankingRepositorySource should check that the flag reaches the repository unchanged and that each use-case method returns the repository's flow.